When the pyxxl data fetch fails or the user leaves the screen while it is still loading, the loading dialog stays up because it is only closed after a successful fetch. The dialog should close whenever the fetch ends, whether it succeeds, fails or is cancelled.

Today loadPyxxlData shows a LoadingDialog with showWithDelay(8000) before calling api.getPyxxl().awaitResult(). It calls dialog?.dismiss() only at the end of the block, after the version has been stored and the cache written. If awaitResult throws, the exception skips that call. This happens when the request fails, and also when the coroutine is cancelled because the activity is destroyed. The dialog is then left showing over the screen. The caller in PyxxlMainActivity now logs and toasts failures, so a stuck dialog would cover that feedback.

I will wrap only the fetch in try/finally and dismiss the dialog in the finally. I could put the whole block in a try, but dismissing right after the fetch is simpler, and the cache write does not need the dialog. The test should check that destroying the activity straight after create, while the fetch is still pending, leaves the latest dialog no longer showing.